The Robolectric UI tests locate the "run analysis" action by searching the window for visible text that matches the button's label. They also reach list rows through a helper that only works for the new-task thumbnail list, and other test classes call that helper on NewAnalysisTest. This is brittle: a changed label or translation breaks the tests, and the upcoming history tests need to open rows in other lists. The tests should find action bar items by menu id and reach rows of any RecyclerView through one shared way.

Right now NewAnalysisTest defines a static thumbnail(activity, position) helper. It returns the item view at a position in the new-task thumbnails list. AnalysisTest borrows it as NewAnalysisTest.thumbnail. The last assertion in the image test checks that the run action has gone by calling findText for R.string.new_task_run and comparing the result with null. findText walks the decor view for a shown TextView whose text matches, so the test depends on how the action bar happens to render its label.

In AppTestBase I'm replacing findText and tapText with menuItem. It walks the decor view for a shown MenuView.ItemView whose item data has the wanted id, and returns null when none matches. I'm also adding a generic item(activity, listId, position) there that returns the ViewHolder. With both in place, thumbnail in this class is redundant. I'll delete it and call item(activity, R.id.new_task_thumbnails, n).itemView everywhere. That keeps one helper that also serves R.id.task_details_list and the history list in the new HistoryTest. I could have kept thumbnail as a thin wrapper, but a wrapper that only one list uses is the cross-class coupling I'm trying to remove. AnalysisTest has to drop its NewAnalysisTest.thumbnail calls in the same step.

The placeholder check becomes assertNull(menuItem(activity, R.id.new_task_menu_run)), which needs the assertNull import. This still pins down what the test means: once the last image is removed, the run item is not shown in the action bar. It now says so by id and not by label text. Because menuItem requires isShown(), a hidden item still yields null. The remove and preview-click steps and the item-count assertions stay as they are. Only how the rows are reached changes.